The click-binding classes for our fragments, such as GameModeMenuFragment_ViewBinding, keep the bound button views in fields with numeric names like view2131296406. From those names nobody can tell which button a field holds, so reading or debugging unbind() means going back to the constructor every time. The fields should be named after the button they hold, and behavior should stay exactly the same.

In GameModeMenuFragment_ViewBinding the constructor finds R.id.home_button and R.id.garden_button with Utils.findRequiredView. It stores each one in a private View field, view2131296406 or view2131296392, and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. These fields exist only so unbind() can detach the listeners. Their numeric names are unclear and say nothing about which button they refer to. I am renaming them homeButtonView and gardenButtonView so they match the ids they come from. I keep the separate fields rather than calling findViewById again in unbind(), because by unbind time the fields are the reliable handle. Behavior does not change: the same lookups, the same handler-name strings in findRequiredView, the same setOnClickListener(null) and null assignment order.

The other binding classes have the same pattern, so I am applying the same naming scheme to them too: ExtraInfoDialogFragment, BonusInfoDialogFragment, FilterDialogFragment, MenuDialogFragment and MainMenuFragment. Every use of a renamed field is within its own class, and each field is private, so nothing outside should break. I should still grep for leftover view followed by digits identifiers. A test only needs to confirm that binding and then unbinding leaves both buttons with no click listener, and that a second unbind() still throws "Bindings already cleared."